The popup views in SelectRoomsFragment, such as the close area and the price layouts, are looked up with explicit `(View)` casts even though `findViewById` already returns a View. This adds noise and lint warnings. The same lookups should read cleanly without changing behaviour.

In the view setup, `layoutClose`, `layoutShortrentPrice`, `layoutLandlordPrice`, `layoutDefinedPrice` and `layoutPopup` are each assigned `(View) view.findViewById(...)`. `findViewById` already returns View, so the cast does nothing at compile time or runtime and only draws redundant-cast warnings. I drop the cast on those five lines only. The casts to `ImageView`, `EditText` and `Button` on the neighbouring fields stay, because they narrow the type and are still needed. Switching to generic `findViewById` or to view binding would be a bigger move than this cleanup calls for.

The same pattern shows up in other classes and I'm cleaning those as well, so this edit is one small part of a wider lint pass. Nothing here changes behaviour. The listeners attached right after, such as `layoutClose.setOnClickListener(this)`, see exactly the same objects. So there is no new behaviour for a test to pin down. A clean compile and an unchanged popup with working click handling should be enough to confirm it.